The enum that identifies ad slots is named HomeScreen, but its values are not home screens. They are placements such as SPLASH, BACK_GROUND, WEATHER, SWIPE, APP_INSTALL and APP_UNINSTALL. Code that takes a HomeScreen argument reads as if it concerned a UI screen, which misleads anyone working on ad loading and display. The type should be renamed to reflect that it names an ad placement. Every signature and reference across the ad helpers, scene holder, loaders, card builders and the application class should use the new name, with no change in behaviour.

Right now AdDisplayHelper takes a HomeScreen in isAdReady, checkAdReady, getAdHolder, getAdView and showAd. Each of these only calls placement.getController() and then isReadyToShow, getAdView or show on the result, or casts it to MediationAdLoader. The background-exit methods read HomeScreen.BACK_GROUND directly. isBackgroundAdReady casts its controller to BackgroundScene and asks isAdShowing. requestBackgroundAd sets the request id and then checks readiness. onBackgroundClosed compares the request id and calls markSkipShow. None of this logic is about screens, so the type name is the only problem.

I'm going to rename the type to AdPlacement and leave its constants and methods (getController, getKey, isFullScreen, setRequestId, getRequestId) as they are. I'm not adding a new enum and mapping the old one onto it. The type is used in many places, including an EnumMap keyed by it in AdSceneHolder, so a parallel type would double the surface and leave two names for one concept. A straight rename keeps all behaviour identical. The work is mechanical but it reaches far. AdSceneHolder's controllers map, getLoader and all its scene methods need the new name. So do the MediationAdLoader constructor, the abstract CardBuilder.createView and its override in AdBannerCardBuilder, and the import and references in AppApplication. I still need to search the project for any other remaining HomeScreen usages.

One naming quirk stays for now: the MediationAdLoader constructor parameter is still called homeScreen. That's harmless, but I may tidy it later. Enum constant names and keys do not change. That matters because APP_INSTALL.getKey() is compared with message payloads, and persisted or string-matched values must stay the same. There is no behaviour to test here beyond a clean compile. A test checking that getLoader returns a SplashAdScene for SPLASH and a BackgroundScene for BACK_GROUND should still pass once it uses the new type name.